Inventory entries across the backup servers are created and checked using bare integers for the operation code: 0 for none, 1 for copy, 2 for delete. Readers have to guess what each number means, and a wrong literal is easy to slip in. The operation values should be named so that the CD/DVD, local filesystem and merge code all say what they mean and share one definition.

In the CD/DVD backup server, the disc inventory gets a root directory entry in two places. One is when a new volume is started after advanceMedia. The other is when a finished segment file is added to the burn volume. Both call discInventory.addDirectory(volumeNumber, currentRootPath, 0, null), and the 0 is meant to say that no operation is attached. Elsewhere the same convention shows up as 1 for a copy during merging and 2 for a delete marker. BackupServerBase even compares getOperation() == 2 to skip deleted items. Nothing ties these numbers together except habit.

I'm putting named constants on BackupItem (kNoOperation, kCopyOperation, kDeleteOperation) because addDirectory and addFile create BackupItem entries, and getOperation lives there. An enum would be cleaner, but it would change the addDirectory and addFile signatures and the way inventories are serialized, and that is more than I want here. The constants have to keep the values 0, 1 and 2 exactly, since inventories already written hold these numbers. This file needs the BackupItem import. I also switch the literals in the local filesystem server and the merge code in BackupServerBase so that all three agree. Behaviour should not change, so the existing inventory and merge tests are the check. A small test asserting the three constant values would guard the on-disk format.